The 15below push-notification registration URL always starts with "https://", whatever scheme the rest of the app's requests use. When the backend is reached over a different scheme, for example in test or local setups, registration goes to the wrong address. It should follow the same scheme as the app's other requests.

In Below15NotificationManager, buildRegistrationUrl puts together a StringBuilder of a fixed "https://" prefix, the "host" base param from AppDataStore, and the path "/merciClientWS/api/mobile/15belowRegistration". The host is already configurable, but the scheme is a literal. So this one call can end up on a different scheme from every other backend call. RequestClient already owns how request URLs are built and exposes the scheme through RequestClient.INSTANCE.getScheme(). Reading it from there keeps a single source of truth. I could add a separate scheme base param, but then there would be two settings that have to stay in agreement.

I need to check that getScheme returns the scheme without "://", because I append the separator myself. Besides the new RequestClient import, the only change in this file is the scheme prefix in buildRegistrationUrl. The host and path stay as they are. A test should set the scheme on RequestClient and assert that the built registration URL begins with that scheme, followed by "://" and the configured host. A second case should check that the usual https setup still yields the same URL as before.